Many classes in this package return the unit value through `r11.a`, an unclear local name, instead of the standard Kotlin `Unit.INSTANCE`. This applies to coroutine tasks such as FinishDownloadTask, as well as composable lambdas and draw callbacks. Readers have to look up what `r11` is, and the duplicate holder clutters the code. Every return of "nothing" should use Kotlin's own `Unit`, with behaviour left exactly as it is.

In FinishDownloadTask, `e` resumes the task by calling `o(r11.a)`. The body of `o` then returns `r11.a` on each path: no download found, a zero-length private file, after the catch for any `Exception`, and the normal finish. In every case `r11.a` serves only as the unit result. The same thing happens in the other classes that implement `kz`, `iz`, `gz` and the action/sender interfaces. Some of them also keep it in a local, like `r11 unit = r11.a`. My plan is to use `kotlin.Unit.INSTANCE` everywhere and add the import. I won't rename `r11` or wrap it, because that would keep a second unit type alive.

The main risk is callers that check the result by identity or type against `r11`. `NestedScrollNode` compares with `to.COROUTINE_SUSPENDED` rather than the unit, which is fine, but any remaining `r11` comparisons still need a look. Locals typed `r11` have to become `Unit` as well, or they won't compile. The `complete(false)` calls and the order of file cleanup stay as they are. A test should run FinishDownloadTask with a missing download and with an empty file, and check that it returns `Unit.INSTANCE` and completes the deferred with false.